The questionnaire tests cover only a single free-text question, so two things go unchecked. First, the empty answer field for a text question may be laid out too narrow to use comfortably. Second, nothing verifies that a ten-point rating answer, picked by tapping a score, is sent to the backend with the submitted questionnaire. Officials fill in these forms to grade referees, so a cramped input or a lost score is a real failure. The tests should catch both.

Today the fixture questionnaire in MyQuestionnairesTest has one mandatory edit_text question, Q1, labelled "Opmerkingen scheidsrechter". fillInQuestionnaire waits for that label, finds the EditText with id value and types "Goed gefloten". sendingAFilledInQuestionnaireReachesTheBackend then checks only that the posted body has "Action":"SEND" and that Value. There is no check on how wide the text field is before anything is typed. A wrap_content field that collapses when empty would pass. There is also no rating question in the fixture at all.

I am adding a second question to the QUESTION JSON. It is Q2, of type "rating-ten", labelled "Cijfer scheidsrechter" and not mandatory. Leaving it optional keeps the other tests that send only Q1 valid. In fillInQuestionnaire I assert that the empty value field is wider than half of its list row. Measuring against listRow keeps the check relative, not tied to pixels. The failure message reports the actual width.

In the send test I wait for the rating label and find its row. I reach click_7 through that row, not through the whole view, because a bare findViewById could hit some other row's button. Then I tap it. A plain contains check on "Value":"7" is too weak, since the 7 could belong to any entry. So I match with a DOTALL regex that needs Q2's key followed, within the same object (no closing brace between), by "Value":"7". This probably assumes Key comes before Value in the serialised object, and that order is worth checking. No production code is touched here. If the layout or the rating serialisation is wrong, these tests should expose it.